The renewal PIN screen does not compile. Its success handler casts the result of the `renew` and `renewComplete` calls to the response wrapper class without type arguments, and the compiler rejects that for a generic type. The screen needs to build again with its status-code and header checks unchanged.

In `onSuccessResults`, the `renew` and `renewComplete` branches cast `response` to `PrivacyStatementActivityExternalSyntheticLambda0` and then read `rawResponse.code` and `rawResponse.headers`. That class takes a type parameter, and Kotlin will not accept a bare generic in an `as` cast. The result is a compile error. The listener passes the response as `Any?`, so the body type is unknown here anyway.

I could cast to a concrete type argument. Because of erasure that would be an unchecked cast and would claim a body type I can't verify. A star projection, `<*>`, says exactly what is known, and it is all these branches need: they only read the raw status code and headers, which don't depend on the body type. Runtime behaviour is unchanged, and a non-wrapper response still fails the cast as it does now.

Several other fragments cast the same class in their response handlers and need the same fix. They probably have unrelated import and argument errors that need fixing too. A test only needs the module to compile and a 2xx renew response to still reach the signature check.